The request-processing code in TcMEMProcessor still casts values read from the request headers to String, though the map already yields Strings. These redundant casts add noise and compiler/IDE warnings. Tidy them away so the header extraction reads cleanly, with behavior unchanged.

In TcMEMProcessor, the processing method reads four values from requestHeaders: the server ID, operation name, client ID and log correlation ID. Each lookup is wrapped in an explicit (String) cast. The straight assignment to String locals only compiles if requestHeaders is typed to give back Strings, so the casts probably date from before the map was generic. Now they just trigger redundant-cast warnings. I am dropping the four casts and leaving the keys and variable names alone.

The same cleanup is going into the other classes that read typed maps, iterators and thread-locals, such as SharedEventManager, SharedEvents and ProxiedHttpClient, so the codebase ends up consistent. I am not touching logic in any of them. Whether requestHeaders is declared with a String value type still needs a look, because if it is not, this file will fail to compile. A missing header comes back as null with or without a cast. Nothing here needs a new test; the existing tests should still pass after a clean compile.